On the update screen, tapping the update button a second time after a download has finished misbehaves. Each tap registers the download listener with the fetch instance again, so a later download is reported more than once and can launch the package installer several times. A repeat tap should download the APK again and open exactly one installer. The support-mail check in the crash-screen test should also assert a fixed, known device name rather than whatever the library reports for the test machine.

In the click handler of MultiActionClickListener2, each update tap shows a new ApkDownloadDialog, enqueues activity.downloadRequest with its own UpdateDownloadListener, and then calls fetchInstance.addListener(activity.fetchListener). Fetch probably keeps every listener added and does not check for duplicates. After two taps, fetchListener would be registered twice, so the second download's completion reaches it twice and starts two installers. The first tap looks fine, which is why the existing test never caught this.

The fix is to register fetchListener once, in UpdateActivity, right after Fetch.Impl.getInstance(configuration) assigns fetchInstance. The click handler then only shows the dialog and enqueues the request. I could instead guard the addListener call with a boolean, or remove the listener when the download completes. Both add state for no benefit. Registering it once where the instance is built matches its lifetime. The per-request UpdateDownloadListener passed to enqueue stays as it is. I still need to check that nothing else adds fetchListener and that the activity removes it on teardown.

In UpdateCrashTest, after the first download is verified, I tap btnUpdate again and wait until a started activity is queued and the progress dialog is closed. The test then asserts two things: the next started intent has the installer's action, and the queue is empty after it. Together these pin down exactly one installer per tap. Separately, the support-mail test currently compares against DeviceName.getDeviceName(), which passes for any value, including an unresolved one. I set ShadowBuild device to "dreamlte" and model to "SM-G950F" and expect "DEVICE MODEL: Galaxy S8", passing the body as the assertion message so failures are readable. That also drops the DeviceName import.